The tab screen converts between dp and px by casting whatever the LocalDensity composition local returns straight to FlowSource. If that value is not already a FlowSource, the cast fails at runtime and the tab screen crashes. Conversion should work for any density value supplied.

Right now both density lookups in TabScreenKt cast the result of consuming CompositionLocals.LocalDensity straight to FlowSource. One converts tabHeight$1 to px for heightPx. The other converts the tab offset from tabOffsetState back to dp for the scrollable content modifier. The cast only succeeds if the provider happens to hand back a FlowSource. Any other density object, such as one supplied by a test harness or a different host, throws a ClassCastException. I want a single entry point, FlowSource.of, that accepts the consumed value and returns something with toPx and toDp. It probably returns the value unchanged when it is already a FlowSource and wraps it otherwise.

I prefer that to sprinkling instanceof checks at each call site, because there are at least two sites here and probably others elsewhere that need the same fix. FlowSource.of needs to live in FlowSource, and other consumers of LocalDensity still need a look. A test should feed a non-FlowSource density value and check that 48 dp at density 2.0 gives 96 px. It should also check that 96 px gives back 48 dp, matching the examples in the comments.